Updating a contact through ContactSet "update" goes wrong when the contact has more than one phone number. The entries of the submitted list do not each land on their own stored number, so the contact does not end up with the numbers that were sent. Each entry of the list should update the matching stored row in order, for phone numbers and for the other list fields too (ims, urls, emails, addresses, organizations).

In ContactUpdata, the update loop walks the "phonenumbers" array and calls updatePhoneNumber(jsonobj) for each entry, but it never passes the entry's position. The selection it builds uses only m_strContactId and Phone.CONTENT_ITEM_TYPE. So it probably matches every phone row of the contact, and each pass of the loop rewrites all of them. The last number sent then wins everywhere, and the other new numbers are lost. The ims, urls, emails, addresses and organizations loops have the same shape, so they probably share the same bug.

I plan to pass the loop index into each update method. A small lookup will then return the _ID of the contact's index-th row of that mimetype, ordered by _ID so the order follows the order the rows were added. Each operation can then target one row. I prefer this to matching on type, because two numbers can share a type. I also prefer it to deleting and re-adding every row, which would drop row ids and any fields that were not sent. One edge case: when the list is longer than the stored rows, the lookup gives "" and the update method must handle that sensibly; that still needs a look. The same goes for a null cursor.

The test in ContactSetTest should add a contact with two numbers of different types (6 and 4). It should then update it with two different numbers and assert that the success event carries "Kim Mina" together with both new numbers, 01099998888 and 0298765432, which pins down that neither entry overwrote the other.